The dismiss listener for the diary editor's popup still calls a null-check helper from an unclearly named runtime package with an unclear method name. It should use the standard Kotlin runtime helper instead, like the other listeners, so it builds against the Kotlin stdlib and reads clearly.

Today `PopupDismissListener.onDismiss` copies `this.activity` into a local and passes it to `runtime.Intrinsics.e` with the label "this$0". Then, only when `autoSave` is true, it restores focus. The helper's package and method name say nothing about what they do. Other listeners use the same kind of helper under other names (`jn.Intrinsics.e`, `jn.j.e`), so the code depends on several look-alike classes. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which comes with the Kotlin stdlib. That way one library does the work instead of a copy of it.

I only change the import and the call. The label stays "this$0", and the `autoSave` branch and everything after it stay as they are. I still need to confirm that `e` threw on null the same way `checkNotNullParameter` does, so that a null activity fails in the same place. The sibling listeners need the same swap, including `jn.j.j` becoming `throwUninitializedPropertyAccessException`. After that, the old helper classes should probably have no callers left. A test should check two things. A null activity makes `onDismiss` throw, with "this$0" in the message. With `autoSave` false, a non-null activity leads to no focus change.